The eraser tool class is hard to read. A local holding a grid column is named getX, as if it were a method. The setEnabled parameter is just z. The touch listener's type is written out with its full package path. The tap and move handlers add (double) casts that the touch listener does without. So the same pixel-to-cell conversion looks different in three places, and reviewers stop to check whether the differences matter. Please tidy the names and spelling so the three handlers read the same. Erasing, analytics and enable/disable behaviour must not change.

This class turns touches into cell coordinates and paints color 0 to erase. It does this in three places: the touchListener's onTouch, the tap handler, and onTouchMove. In each, it subtracts offsetX or offsetY from the event position, divides by cellSize, floors the result and casts it to int. Two of them call the column getX, which reads like an accessor and sits oddly next to the row local, which is simply y. setEnabled takes a boolean named z. That means nothing, even though the method passes it to super, fires resetListener, and refreshes the host's outlineRenderer only when it is true. The listener field spells out com.norsalix.game.colorfy.framework.utils.TouchDetector.TouchListener twice on one line.

My plan is a behaviour-preserving cleanup. I rename getX to x in onTouch and onTouchMove, and z to enabled in setEnabled. I shorten the listener type to TouchDetector.TouchListener. I also drop the explicit (double) casts in the tap handler and onTouchMove. Those are the only edits I want. Cleaning up all three handlers at once makes them look the same, and that is what lets a reader see they compute the same thing.

The cast removal needs the most care, because it is the only edit that touches arithmetic. In the current code, the (double) wraps the whole quotient. That means the subtraction and division have already been done in whatever type the operands have. Only then is the result widened before Math.floor. Without the cast, Java still widens the argument to double when it calls Math.floor. So the value reaching floor is the same, and the int result is the same. The touch listener already writes it without the cast, which tells me the two forms are meant to be the same. The comment about floor keeping negative coordinates below zero, so the bounds check rejects them, still holds. Floor is still applied before the int cast, not replaced by truncation. I am not pulling the conversion into a shared helper right now. That would change the code's structure, and I want to keep this purely cosmetic.

Shortening the fully qualified name depends on TouchDetector resolving inside this file. I still need to check that there is an import for it, or that it is in the same package, and add the import if it is missing. The names x and enabled should not shadow anything. lastX and lastY are accessed through WipeTool.this or this, so renaming the local to x does not collide with them. I should also check that no subclass or reflective caller relies on the parameter name. Being final, setEnabled cannot be overridden, so that risk is small.

Nothing else should need to change. Every call to paint, TouchFilter.shouldHandle and Analytics.logEraserUse stays as it is. So does the lastX/lastY drag deduplication, and so do the SandBoxConfig and host.isFading() guards.

A test should pin down the conversion exactly. It should check a touch inside the grid, one exactly on a cell boundary, and one left of or above the offset that must come out negative. In each case, the tap and move paths should paint the same cell with color 0 as before. It should also confirm that a drag repeating the same cell paints only once. Finally, it should check that setEnabled(true) calls refresh on outlineRenderer and setEnabled(false) does not, while resetListener fires in both cases.